On a request's interview list, taps do nothing. Tapping an interview row does not open that interview's detail, a candidate's header does not open the candidate's profile, and messages are not shown as alerts. Users need these so they can move from a request's interviews to the interview or the candidate.

BaseFragment builds a navigator from a listener id through a when-branch with numbered cases. There are entries for 21 (CandidateNoticeController) and 24 (EngagementActions), but nothing maps id 22. Id 22 is the listener the interview list's bindings probably ask for, so its callbacks reach no handler. The fix is a navigator class in the interviewlist package, built on BaseNavigator and implementing ValueCallback. It sends a message to showAlert, an interview row to openAlvoVia after mapping the status code through AlvoViaViewModel, and a candidate header to showCandidateProfile. I register it as case 22 and import it, so it is built the same way as its neighbours and not wired up by hand in the fragment.

The navigator casts context to BaseActivity, so it only works when the host activity is one. The method-item binding also has to set the row's text and its click handler. A test should open a request, open its Interviews row, check that candidates such as Lena Moss and Raj Iyer are listed, tap one interview, and confirm the detail screen opens.